The launcher code uses meaningless names: the main controller class is `newsitsnortheast`, and its fields are called `gazeflight`, `lockpleasure` and similar. That makes the callbacks hard to read and to test. Names should say what each thing is, with behaviour unchanged.

ChangeViewCallback keeps a reference to the launcher controller. When the game sends its changeView message, the callback logs the message. It then removes two overlay views from the native player's root frame layout, skipping each one that is null. Today those views are reached through holder.newsitsnortheast and holder.lockpleasure, and the player through holder.gazeflight. Nothing in those names says which is the background, which is the loading bar, or which is the native view. I am renaming the controller to GameLauncher and its fields to background, loadingBar and nativeView. Those names match what the new tests read, such as game.nativeView.getRootFrameLayout() and game.loadingBar.getParent().

This is a pure rename. The null checks, the removal order and the log call stay exactly as they are. Calling removeView on a view that is not a child is still harmless, so repeated changeView calls behave the same. The same renames have to happen everywhere the controller is used, including InitNativeRunnable and StartGameCallback. Tests should confirm that both overlays are attached to the root layout after startup and are removed after changeView.